The navigation info processing code is full of casts that do nothing: string casts on phrase-map lookups, a link cast on the path's link list, turn point casts inside the bubble lookups, double casts on passed distance, and an int cast on the manual-refresh distance. The same noise sits in the route helper, common utilities, bus navigator and lane image code. It hides the real types and makes a needed cast hard to spot. I want these casts gone so the code reads cleanly and any compiler warnings go away, with behaviour exactly as it is now.

In NaviInfoProcess several expressions carry casts the types already satisfy. The broadcast string for an incident is read from eventPhrases.typeMessages and then eventPhrases.eventCodeMessages, and each lookup is cast to String. The current link is taken from naviPath.getAllLinks() and cast to MapNaviLink. Both turn point bubble lookups wrap CommonUtil.getOrNull(...) in a TurnPoint cast before Optional.ofNullable. In the jam and tunnel distance code, naviInfo.getPassedDist() is cast to double before it is compared with or subtracted from jamStartDistance. The manual refresh reminder passes (int) (1000 - staticInfo.getTotalDist()) to setMyDist2Event.

These casts are probably left over from before the collections and the getOrNull helper were generic. Now the maps probably yield String, getAllLinks() a list of MapNaviLink, and getOrNull returns the list's element type, so each cast restates a known type. In the arithmetic, Java's binary numeric promotion already widens getPassedDist() to double whenever jamStartDistance is a double, so the explicit widening changes nothing.

I will delete the casts and leave everything else alone, not restructure the lookups. The incident phrase fallback keeps its order: type first, then event code, then the empty string. The curDistance ternaries keep their conditions and their 0 and 0.0 branches. The raw (List) cast on the bubbles result stays, because that is a separate cleanup and the Optional chain still produces the list handed to updateTurnPointBubbles. Dropping the TurnPoint cast means Optional.ofNullable infers its type from getOrNull, which should be TurnPoint if getTurnPoint() returns a typed list. That matters because NaviSegmentFunction(5) and SwitchMapper(6) must still accept the element, and the compiler will check that.

The edge case needing thought is the int cast. Removing it is only neutral if getTotalDist() already returns int, or if setMyDist2Event takes a type the result widens into with the same value. If getTotalDist() returned float or double, the expression would either fail to compile or pick another overload. I need to confirm the return type and the overloads of setMyDist2Event before relying on this. Likewise, the double casts are neutral only if jamStartDistance is a double, which the 0.0 branch suggests but I should check against its declaration. If getPassedDist() returned long, promotion to double gives the same result the cast did.

The same cleanup belongs in the related places: the getOrNull lookups in NaviRouteHelper, BusNavigator and LaneImageUtil, the Optional chains in CommonUtil's time and distance formatting whose orElse("") already yields a String, and the Integer casts on pair.first and pair.second when setting divergent link indexes. Other files may have the same pattern, so a project-wide search for casts around getOrNull and phrase-map lookups is worth doing to keep things consistent.

Tests should show nothing moved. A successful compile is the main check for type inference. Beyond that, existing tests around incident broadcasts should still return the type phrase, the event-code phrase, or the empty string in that order. Jam and tunnel distances should match for passed distances below, equal to and above jamStartDistance. The manual refresh reminder should still report 1000 minus the total distance. The bubble lookup should still yield an empty list when no turn point exists at the index.